The activity data class in the user entity package has the one-letter name `A`. Every field that uses it, such as the cart course bean, reads as an opaque type. Give it a descriptive name so the course and order models are readable. The serialized JSON shape must not change.

Right now `CartCourseBean.activityBean`, `CheckOrderCard.a` and `OrderCard.a` are all typed as `A`. That class holds activity data such as `activityTags` and `activityTagsId`. The single-letter name tells a reader nothing, and it is easy to confuse with the JSON key "a" that these fields deserialize from. I'm renaming the class to `ActivityBean`, which matches the existing `activityBean` property name in `CartCourseBean` and fits the "Bean" naming already used there.

Gson binds by field name and `@SerializedName`, not by class name. Every field keeps its `@SerializedName("a")`, so deserialization is unaffected. The import in the cart bean, and probably in other files, has to move to `com.eldetia.common.entity.user.ActivityBean`. I still need to search for any remaining `A` references, including ones in type adapters or ProGuard rules. A test should parse a sample cart and order payload and check that the activity fields are still populated.